The utility class that handles network state, the notification switch and the server-set silent hours is named `NetworkUtil2` in `com.igexin.push.util`. The trailing "2" implies a first version or a sibling that does not exist, and that misleads readers of the push, scheduler and connection code. The class should be named `NetworkUtil`, and every caller should refer to it by that name. Behaviour must not change.

The utility class has static members. Many places use them: isNetworkAvailable, isWifiEnabled, isInQuietPeriod, isSilentTime, isEnabled, useAlternateList, isTrustedHost, isNotificationEnabled, flush and the silentBegin/silentDuration fields. In this handler it backs three things: the trusted-host check before acting on a host, flushStats, and the notification-enabled flag written into the JSON payload. The name with the suffix is the only problem, so this is a pure rename. I am not going to add a wrapper or keep a deprecated `NetworkUtil2` alias that delegates to the new class. With every caller in the project updated, an alias would only keep the confusing name around.

I rename the class declaration in its file and move the file to match. Then I update the import and every qualified reference. That means this handler, NetworkCheckTask, HeartbeatTask, ReconnectTask, RetryScheduler, ConnectionManager, PushActions (which assigns the silent-time fields) and PushController. Before renaming I should check that no other `NetworkUtil` already exists in the project or in any imported package. I also need to search for string or reflective references to the old name, such as ProGuard rules or manifest entries, which the compiler won't catch. A full build is the main check. Beyond that, existing tests around silent time, network-change handling and the trusted-host gate should pass unchanged.